Glide remembers the cache folder of the first app that the test suite builds, and later tests each start with a fresh app. Settings tests that clear the image cache can then touch a stale location and leak state between tests. Each test should begin with Glide in a clean, fresh-install state.

The TestServer rule already resets per-test state before each test. It turns off the guide flag and deletes the app's SD-card folder, which is fixed when the app's classes load. Glide is not reset. The Glide singleton and the DiskLruCacheWrapper instance sit in static fields. After the first test they keep pointing at that test's cache directory, while every later test gets a new app with its own folder. Settings tests that clear the disk cache through GlideCacheUtil need Glide built against the current app. Now that clearing the cache posts a ClearCacheEvents once it is done, the result matters to what those tests check.

Glide has no public reset I can rely on here, so I invoke its private static tearDown by reflection. DiskLruCacheWrapper keeps its own static "wrapper" field, and tearDown probably does not clear that, so I null it as well. Reflection will break if either name changes in a Glide upgrade, and a test should fail loudly if that happens. The check to pin down: a settings test that clears the cache should behave the same whether it runs alone or after other tests.